The chart configuration manager is moving its current and default chart configs behind accessor functions instead of exposing them as plain properties. The main-index settings screen (the MA/BOLL toggle) still reads and writes the config property directly, so it falls out of step with the manager. It needs to go through the manager's accessor everywhere it touches the config. Toggling MA or BOLL, saving on pause and refreshing on resume must keep working exactly as they do today.

This screen touches `ChartConfigManager.config` in several places. The MA and BOLL switch listeners compare and set `mainIndex`, and only flag `ChartSettingActivity.configChanged` when the value really differs. The `fetchRemoteConfig(false)` callback redraws from the config, `onPause` passes it to `saveChartConfig` when the flag is set, and `onResume` calls `showConfig` with it. Because the manager now hands out its config through a getter, every one of those reads has to become a call to the accessor. The MA settings screen needs the same change, and there the default config is also read through its own accessor. Other chart settings screens probably need a look too.

I am keeping a fresh call at each use site rather than caching the config in a local or a field on the activity. The remote fetch may replace the config object. A cached reference could then be stale when `onPause` saves or `onResume` redraws.

The catch is that the listeners mutate the object they get back. That only works if the accessor returns the manager's live instance and not a copy. If it handed out copies, setting `mainIndex` would be silently dropped before the save. A test should pin this down. Toggle BOLL on, trigger pause, and check that the saved config carries "BOLL" and that `configChanged` is reset to false. Toggling to the index that is already set should leave the flag untouched. Resuming should show whatever the accessor currently returns.